On the settings screen, the "function" section header and the column of setting items below it are drawn with the modifier passed in by the caller, not a fresh one. Whatever the caller applies to the whole screen ends up applied to the header text and to the inner column as well. Separately, requesting the record setting while no Bluetooth socket is connected makes the background coroutine throw. It should simply send nothing and leave the count as it is.

In SettingScreenContent, the Text for R.string.function chains its padding onto the `modifier` parameter, and the ListItem passes that same `modifier` into SettingScreenColumnContent. The parameter is meant for the screen's outer container, so any size, background or padding a caller sets there is applied again to inner children, which double-applies it. I am switching both call sites to a fresh `Modifier`. The padding on the header, with its `LiveLiterals$SettingScreenKt` value whose name is unclear, stays as it is. The surrounding Column already uses plain `Modifier`, so this matches it. I will check SettingScreenColumnContent's callers to confirm that nothing relied on the outer modifier reaching it.

In requestRecordSetting, the launched coroutine clears `bufferArea` and then calls `sendBytesToDevice(mmSocket!!, ...)`. With no connection, the `!!` throws inside the coroutine, and depending on the scope's exception handling that exception may crash the app. The existing comment describes this as the intended outcome: nothing is sent and the count is not reset. I want the same outcome without an exception, so I add `if (mmSocket == null) return@launch` before the send and pass `mmSocket` directly, relying on smart casting. If `mmSocket` turns out to be a mutable property, the smart cast will fail to compile and I will capture it in a local first. The buffer still gets cleared before the check, which is harmless. A test should call requestRecordSetting with a null socket and assert that no bytes are sent, no exception escapes, and the count is unchanged.